The navigation argument codec exposes its methods as `decode2` and `encode2`, and inside them a Moshi lenient adapter is stored in a variable called `jacksonAdapter`. Both names mislead readers. Rename them to plain `decode`/`encode` and clear, accurate local names so call sites read naturally. Behavior must stay exactly the same.

Right now `NavigationArgsCodec` has `decode2(type, args)`, which gets a Moshi adapter from `serializer`, wraps it with `lenient()` and then `nullSafe()`, URL-decodes the route argument, and parses it. `encode2(type, obj)` builds the same adapter chain to serialize. The "2" suffix is unclear, since I don't expect a first version to remain in use. The local `jacksonAdapter` is just the lenient Moshi adapter and has nothing to do with Jackson, so I'll call it `lenientAdapter`. This is a rename only. The adapter chain, the URL decoding and the unchecked cast all stay as they are.

Renaming public methods breaks callers. `PlayItemNavArgument.parseValue` calls `decode2` and has to switch to `decode`. Other nav argument types or route builders probably call `encode2`/`decode2` too, so I'll search the project for every use. Kotlin's compiler will flag any I miss. A round-trip test should confirm that `decode(type, encode(type, obj))` returns an equal object for something like `UiPlayItem`, including values that need URL encoding.